Shared members in the date utilities and cache control are being renamed project-wide. The home water card must keep compiling and keep showing today's intake and the chart scale exactly as before, so nothing visible changes for users.

HomeWaterCardView.refresh formats today's date with DateUtils.defaultPattern to query the water DAO for that day. It then scales the chart's baseMax from CacheControl.maxBloodPressure times CacheControl.bloodPressureLimit. Those members are being renamed as part of a wider cleanup, and other call sites are being touched alongside, such as SpStore.putLong becoming putLongDefault. So this card has to follow the renames or it stops building. I am only switching references, to DateUtils.firstConstant and CacheControl.maxRetryCount, and leaving the logic alone rather than restructuring the scale calculation.

The risk is semantic, not syntactic. maxRetryCount is an unclear name for a chart maximum, so I still need to confirm it carries the same value maxBloodPressure did. I also need to confirm that firstConstant is the same pattern the DAO's stored dates use. If it is not, querySomeDay would quietly return nothing. A test should pin down that today's records are still found by that date string and that baseMax is unchanged for a known limit.